Several Robolectric activity test classes each carry their own private copy of the same helpers. One reads the message text out of the latest dialog. Another points the external storage and public pictures folder at a shared temp directory so the camera flow works. A third reads shared preferences. These copies differ slightly: some ignore whether the dialog is showing and some take the dialog as an argument. The test suite should have a single shared way to do each of these so the tests stay consistent and new tests don't copy the code yet again.

Today the verification test reads the dialog message through a private message() helper. It looks up ShadowDialog.getLatestDialog(), finds R.id.tvMessage and returns its text. The update-profile test has message(Dialog), the main-activity test has text(dialog, id), and the registration test has a static dialogMessage() that also returns null when no dialog exists or the latest one isn't showing. That null-aware version is the most useful, so I'm moving it into the shared testing.Api class next to settle(), where every test already has access. The main-activity text() helper is only used with tvMessage, so I'm replacing it as well. The RegistrationActivityTest pref() helper duplicates SharedPrefs.getPref, and that test can call SharedPrefs directly.

The storage setup is the second duplicate. VerificationActivityTest.setUp and UpdateProfileActivityTest each create the "nornelio-storage" folder under java.io.tmpdir and point both ShadowEnvironment directories at it. The comment explains why both must use the same folder: the file provider keeps the roots it first saw. Two copies can drift apart and break whichever test runs second. I'm turning it into a package-visible static pictureStorage() on VerificationActivityTest, which setUp calls and the profile test calls too. It could live in Api, but it only matters to the camera tests and needs ShadowEnvironment, so keeping it beside its comment seems fine for now.

One behaviour changes. Assertions through the shared helper now get null when the dialog is dismissed, where before they read stale text. Every current assertion expects a visible dialog, so the tests should still pass. Unused imports of TextView go away in each test, and ShadowEnvironment and the java.nio file classes go away in the profile test. The existing assertions on exact message text stay the real check.